Filtering the vehicle history list in the out-drop adapter can make the RecyclerView misbehave. The backing list is replaced on the filter's background thread and again in publishResults, and only then is the redraw posted 100 ms later. So for a while the adapter reports items that the view has not been told about, which can lead to inconsistency crashes or wrong rows. The list the adapter exposes should change only together with the redraw.

Right now performFiltering, which runs on a worker thread, assigns mFilteredList directly. For an empty query it is the same object as mListVehicleHistry, and otherwise it is a freshly built filteredList. publishResults then assigns mFilteredList again on the main thread and uses a Handler to post notifyDataSetChanged 100 ms later. That leaves two gaps. The worker thread writes a field that getItemCount and onBindViewHolder probably read on the main thread. Then for at least 100 ms the main thread sees a list whose size differs from what RecyclerView last heard. A layout pass in either window can bind against mismatched data.

My fix is to keep the result in a local inside performFiltering, pass it out only through FilterResults.values, and move the assignment of mFilteredList into the posted Runnable, right before notifyDataSetChanged. That way the swap and the notification happen together on the main thread. I could drop the delay entirely, but it is probably there for a reason I shouldn't second-guess in this change. Keeping it and moving the assignment fixes the ordering without changing timing. The empty-query case still hands back the original list object, not a copy, so that aliasing stays as it is. The loop's matching logic is untouched. A test should show that mFilteredList stays unchanged after filter() until the posted runnable runs, and that getItemCount matches the new result once it has.